The vote list adapter, like several other list adapters in the app, extends TabMediator, and its onCreateViewHolder and onBindViewHolder are typed on ClickableViewHolder. That ties a plain list to a class whose name and role are about tabs and to a narrower holder type than the adapter helper needs. The adapter should be an ordinary RecyclerView adapter working with plain RecyclerView view holders, so it is clear what it is and can serve any row kind.

Today VotesAdapter extends TabMediator, and its onBindViewHolder and onCreateViewHolder take and return ClickableViewHolder. Both methods only forward to adapterHelper, via bindViewHolder and createViewHolder, and the class comment says every callback goes through that helper. Nothing in this class appears to use tab behaviour or anything specific to ClickableViewHolder. The base class is probably an odd intermediate type sitting between the adapters and RecyclerView, and its name is unclear for a vote list. I plan to extend RecyclerView.Adapter directly and switch both overrides to RecyclerView.ViewHolder. I am not going to keep TabMediator and just rename it, because the narrower holder type is part of the problem. I also need to check that adapterHelper's create and bind methods accept and return RecyclerView.ViewHolder; otherwise the forwarding will not compile. The remaining overrides in this class, such as count and view type, also need a look to confirm they match RecyclerView.Adapter signatures.

The same pattern appears in ModEventsAdapter, DefaultAppsAdapter, HiddenPostsAdapter, LocalStatsListAdapter and FakePostAndCommentsAdapter, so they should move together. If any of them drops TabMediator while others keep it, the holder types will be inconsistent. After that I need to find out whether TabMediator and ClickableViewHolder still have users. A test should check that the vote list still creates and binds each registered row kind: VoteItem rows, and the footer through FooterViewHolder.